The "complete your info" screen no longer fits the code around it. It still calls old helper entry points and uses unclear field and method calls on the ShadowLayout button. The click and layout-update helpers in the action package cannot reach the activity's state, because that state is private. The screen needs to work with the current view-extension, session and account-request helpers. Behaviour should not change: one question per step, a debounced next button, submission after the last question, and a darker, thicker border once every shown group has a selection.

Today the activity holds its state in private fields: `currentIndex`, `gatherInfoList`, `adapter` and `viewModel`. It fetches account info by launching `requestAccountInfo` in `lifecycleScope` with a callback built from the local `data` lambda. It wires the next button through `DebouncedClickListener`. It does the per-question layout update as an inline lambda passed to `postAnimateLayout`. It also reads the session through `UserSession.info`, imports `util.ScreenUtils` twice, and styles the button by calling `e()`, assigning `T` and then `i(...)` on the ShadowLayout. What those members mean is unclear from the names alone.

The action classes that go with this screen are being moved onto readable members. `PerfectionInfoUpdate`, `PerfectionInfoClickAction` and the callback wrapper all take the activity and read `activity.currentIndex`, `activity.adapter`, `activity.binding`, `activity.updateSelection()` and a list of collected answers. While the activity keeps these private, or keeps the answer list out of it, those classes cannot compile. So I am opening up the fields and the `showCurrentItem`/`updateSelection` methods. I am also adding a lazily created list of (field, selected id) pairs that the click action appends to. Moving the logic into the activity would be the other option. I prefer to keep the split the action package already has and just expose what it needs.

The view helpers now live on `app.landing.ViewExtensions`: `disableFocus`, `postAnimateLayout`, `postAnimateView` and `setDebouncedClick`. I am switching the imports there. `setDebouncedClick` replaces the hand-built `DebouncedClickListener`. The button still gets the 1000 ms value under tag 1123461123. I still need to check that the extension actually reads that tag, or debouncing silently changes. The account fetch becomes `launchAccountRequest(this, true, callback)`, so the activity no longer manages the coroutine itself. The callback wraps a `GatherListCallback` holding the activity instead of the local lambda. I should confirm that `GatherListCallback` ends up assigning the list and calling `showCurrentItem` the same way `data` does. The ShadowLayout calls become `setStrokeWidth` and `setStrokeColor`, matching how the content adapter now styles its items. I am dropping the duplicate `ScreenUtils` import at the same time.

The inline layout lambda gets replaced by `PerfectionInfoUpdate(this, infoList)`, and that is not a pure rename. The old lambda set the question text, submitted a one-element list, called `updateSelection` and animated `clContainer`. The update class does the same first three steps. It then sets `slResult` to GONE (the same line twice) and animates both `clContainer` and `clContent`. I need to check that hiding `slResult` at that point is intended.

Some edge cases stay as they are. With an empty token no request is made, the list stays null, and `showCurrentItem` submits at once. Once `currentIndex` passes `size - 1`, `viewModel.submit(gatherInfoList)` runs through `postAnimateView` on `slResult`. In `updateSelection`, a group counts as unselected if none of its items has an id equal to `selectedId`. That gives stroke width 0. Otherwise the width is 2 dp in `color_333333`.

Tests should cover these points:
- With a cached gather list, the first question shows without a network call.
- Each button press advances exactly one question.
- The press after the last question calls `submit` once.
- Rapid presses inside the debounce window are ignored.
- The button's stroke width and colour switch between the unselected and all-selected states.
- An empty token leads straight to submission.